Several screens cannot get their dependencies from the app's dependency container. The account screen has no account manager to work with. The Quotes screen has no quote feed view model. The entry editor cannot assign or move entries between journals, because the journal rules are not registered. As a result, these screens either fail when they open or quietly skip their journal handling. All three should resolve from the container. The account state should be shared across the app. Journal handling should follow the remote multi-journal flag and the user's premium status each time it is checked.

Today registerDefinitions registers AccountSyncViewModel as a single and a set of factories, but nothing provides AccountApi, the account screen's ProviderHolder2 or DayNoteViewModel2. registerWidgetConfig already has the multi-journal flag as a CachedResult single and JournalStore from templateDao, but no JournalManager. Anything that asks Koin for these types fails at resolution. For the journals, the entry editor currently has no repository parameter, so resolveJournal has nothing to call.

I can't just write new(::X) for these. DayNoteViewModel2's constructor now takes kotlinx.datetime Clock and a QuotePreferencesRepository, and the container does not provide those by type. So I pass Clock.System and a fresh QuotePreferencesRepository explicitly and let get() fill the rest. AccountManager takes a nullable credential-provider slot. I leave it null because the Drive credential provider stays out for now. JournalManager wants lambdas, not values, so I hand it { journals.refresh() } and { billing.refreshPremiumStatus() }. That way the feature switch and premium status are read again at each ask instead of being frozen when the object is built.

AccountApi must be a single. It owns a CoroutineScope (a SupervisorJob on Dispatchers.Default) and the session, and those should not be duplicated per screen. The account preferences file "DaynoteAccount.preferences_pb" is created once inside that definition and handed to both SessionStoreApi and SilentConnector, so they share one store. Creating it twice on the same file would probably clash. The analytics tracker comes through getOrNull, so a missing AnalyticsTracker does not stop the account manager from being built. ProviderHolder2 stays a factory over the shared AccountApi. JournalManager is a factory, but it reads the single CachedResult, so every instance sees the same flag.

Other code has to change along with this. EntryEditorViewModel gains a nullable journalRepository that defaults to null, and its resolveJournal runs the journal steps only when that repository is present. The save log then takes the journal from _journalId instead of the entry value when that repository is present. DayNoteViewModel2's constructor types change to match what I pass in. The CoachmarkViewModel streak now goes through StreakMapper, which probably needs a look to confirm it is wired consistently with these registrations.

A test should resolve AccountApi, ProviderHolder2, DayNoteViewModel2 and JournalManager from a started Koin graph. It should check that AccountApi comes back as the same instance on repeated lookups. It should also check that JournalManager's feature lambda reflects a change to the multi-journal flag made after the manager was built. Finally, an entry editor built without a journal repository should still save, using the entry's own journalId.